Several exam screens crash or misbehave, and Mock_test is one of them. If a server call fails before a response code is set, the screen crashes when it checks that code. The Next button can still be tapped on the last question, which walks past the end of the question list. When a test has only one question, the Finish button never shows. The countdown timer keeps running after the screen is destroyed. Test takers should be able to finish any test without crashes or a stray timer.

Right now `onPostExecute` in both async tasks calls `response_code.equals("1")`. `response_code` is only assigned when the response is parsed, so a failed or odd request leaves it null and the check throws. `response_msg` starts as null too, and it is later passed to a Toast. I'll flip the comparison to `"1".equals(response_code)` so null just counts as failure. I'll give `response_msg` an empty default. A broader fix would guard every parse path, but this covers the crash where it happens. Special_Test, Mock_test_Alter and PreviousYearQuestions share the same fields and get the same treatment, while Login, ProfileActivity and PaymentSummary_ST only get the `response_msg` default.

The `btn_next` click handler animates and moves to the next item with no bounds check. I'll return early when `k + 1 >= Question.size()`. That also stops a double tap during the 500 ms slide animation from indexing past the list. After the question load calls `counter()`, I'll also check `k + 1 == Question.size()`. If it matches, the first question is already the last, so I'll show `btn_finish` and hide `btn_next`. Without that, a one-question test has no way to finish. The empty-list branch of that load stays as it is.

The `countDownTimer` is never cancelled when the activity goes away, so it can tick or fire after destruction. I'll add an `onDestroy` that cancels it if it is non-null. A test should cover these cases: a null response code shows no crash, Next on the last index does nothing, a single-question load shows Finish, and destroying the activity cancels the timer.